After midnight, today's data keeps showing the previous day's figures. It should switch to the new date's stored record, not keep editing yesterday's object under a new date label. Also, listing the stored dates should not crash when the storage directory cannot be listed.

GetTodayData caches the day's record in TodayData and loads it through GetData only when the cache is null. After midnight it just overwrites the "Date" key on the old object. So yesterday's values carry over into today's record. Any later save probably writes them under the new date. The fix is to reload whenever the cached object's "Date" differs from the current formatted date. I compare with Util.getString on TodayData. A missing key probably yields something that is not equal, which forces a reload. Keeping the forced put of "Date" afterward is harmless. Separately, in the date-list builder, GetDir().listFiles() can return null when the directory is missing or unreadable. The for-each loop then throws, so I fall back to an empty array.

A test should cover two things. The first is a cached record from one date followed by a call on the next date. It should return the next date's data, not the cached object. The second is listing dates against an absent directory, which should give an empty set without an exception.